In the adapter's view holder, the object built from each Firestore snapshot in `bind` is held in a local variable called `blogList`. That name is misleading. The value is a single `GIT` record for one medical request, not a list and not anything to do with a blog. Anyone reading the bind logic or the click handler that fills the detail screen's intent is pointed the wrong way. The variable should get a name that says it is one request item. Nothing the adapter does should change: not the display, not the click behaviour, not the extras passed on.

Right now `bind` turns the `DocumentSnapshot` into a `GIT` with `snapshot.toObject(GIT.class)` and keeps the result in a final local named `blogList`. That local is used for three things. It builds `img` by adding `getThumbnailUrl()` to the fixed base URL. It sets the five text views `namet`, `rankm`, `orderid`, `rankd` and `vmr`. And the anonymous `OnClickListener` on `whlitm` captures it to fill about fifteen intent extras for `Medreq_detpup`. The name probably came from some template. It suggests a collection, which makes calls like `blogList.getOpdid()` read as if they were asking a list for a field.

I'm going with `gitItem`. It ties the variable to its type, `GIT`, and the "item" part shows it is one row's record. I thought about a name built from the domain, something like "request". But the class is `GIT`, and naming after the type keeps the code honest without me guessing at meaning the code doesn't state. I'm also leaving the unclear getter names like `getGrvstrn` and `getGrvdp` alone. Renaming those would reach into the `GIT` model and possibly the Firestore field mapping, and that is a bigger, riskier job than this one.

Every use is inside `bind`, including the listener that captures the variable, so all of them change together. Because the variable is final and the listener captures it, capture semantics stay exactly the same. The existing comment says the listener "captures this bind's blogList", and it has to be updated to the new name or it will point at nothing. The comment about `img` being a holder field that the click handler reads is still accurate, and so is the behaviour it describes, so I leave both as they are. The intent extra keys ("imgurl", "adr", "destla" and the others) are strings the detail activity reads. They are not Java identifiers, and they must not be touched.

There are no real edge cases here, since this is a purely local rename and the compiler will catch any reference I miss. The one thing to be careful about is replacing only the identifier and not any similar text inside string literals. I should also check whether another adapter or holder in the project uses the same `blogList` naming. Those would be separate edits, and this file doesn't depend on them.

A test doesn't need to assert anything new. It only needs to confirm that behaviour hasn't moved. Binding a snapshot should still fill the five text views from `getOpdptnm`, `getAddat`, `getOpdid`, `getDateA` and `getStat`, and still set the image URL to the base plus the thumbnail path. Clicking the row should still start `Medreq_detpup` with the same extras and values taken from the snapshot that was bound last. A rebind with a different snapshot followed by a click should carry the new record's values. A clean compile plus the existing tests that check the click's intent extras should be enough to confirm it.